ReceiveNoticeAdapter and its sibling section adapters extend a vlayout base class named `b.a` and override a method `a()` returning type `c`. These names are unclear and probably do not match the vlayout library's public API. The adapters should use the library's real named types and layout-helper hook, so they build against it and can be understood.

Right now ReceiveNoticeAdapter extends `com.alibaba.android.vlayout.b.a`. Its overridden `a()` returns a fresh `com.alibaba.android.vlayout.a.i` typed as `com.alibaba.android.vlayout.c`. From how the other adapters use these types, `b.a` is probably the delegate adapter base and `a()` the hook that supplies the section's layout helper. If so, the class should extend `DelegateAdapter.Adapter` and override `onCreateLayoutHelper()` returning a `LayoutHelper`. The helper here would be a `LinearLayoutHelper`.

I rename only. This adapter keeps building a new linear helper on each call, because the behaviour should not change. I keep the fully qualified names, since it already uses them and I want to leave its imports alone. `@Override` must still match a real superclass method, so the exact method name matters.

The same rename applies to TodoAdapter, NoticeAdapter, the schedule, message, course and news adapters, and TodoAdapter2. Where those call `c(-1)` or `e(2)` on their helpers, the calls become `setBgColor` and `setDividerHeight`. A test should check that the receive-notice section still lays out as a linear list inside the DelegateAdapter.